The "Obserwujesz cały klub" profile section still shows its page status through its own older helper. Other sections now share one page-status display. This section should show the page's state the same way as the rest, so club pages look and behave alike.

When `composer.R` passes, this section renders the "Obserwujesz cały klub" title and the explanatory text. It then calls `AthleteScreen.showPageStatus(this.$info, composer, 0)`. Otherwise it calls `composer.U()`. Elsewhere the page-state calls are converging on `AthleteScreen.PageDetails`. This includes the toolbar's kind 0, the list sections that used `PageStatus`, and the club overview that used `ScreenComponents.StateNotice`. This section is one of the last using a separate entry point, so its status display can drift from the others.

I'll swap the call for `AthleteScreen.PageDetails` with the same `$info`, composer and `changed` value of 0. I'll leave the surrounding texts and the skip branch as they are. I could route through the new `UiCommon.StateSection`, but that also draws `MeetScreensKt.MeetStatus`, and this spot only needs the details part. Whether `showPageStatus` still has other callers needs a look. A test should check that this section shows the same state output as the other sections for a given page state, and still emits nothing when recomposition is skipped.